The OTAAirAvailRQ tests have a separate test, travelPreferenceListsThatAreAbsentStayNull, that builds a minimal request with a single CabinPref only to check that the vendor and ticket-distribution preference lists stay null when absent. The full sample request already carries travel preferences. Fold that check into the existing full-read test and drop the extra test, so the suite stays lean without losing coverage.

The existing round-trip test reads the full sample request and already looks into getTravelPreferences(). It checks the max stops quantity and the cabin of the second CabinPref. A separate test, travelPreferenceListsThatAreAbsentStayNull, formats MINIMAL with a TravelPreferences fragment holding one Economy CabinPref. It then asserts one cabin pref, a null getVendorPrefList() and a null getTicketDistribPrefList(). The cabin count adds little, because the full test already indexes into the cabin list. The two null checks are the only real value, and they fit right next to the existing travel-preference assertions.

So I add assertNull for both lists after the cabin assertion and delete the standalone test. One thing to confirm: the sample request must really have no VendorPref or TicketDistribPref elements. If it had either, the new asserts would fail. The matching test files for OTAAirBookRQ, OTAAirBookRS, AAOTAAirAllPriceAvailRS and TPAExtensions get the same trimming. Where their tests go away, unused imports such as assertThrows and JiBXException go too, so I should check that no stray imports remain in this file.